The parameter names in DataManager for login, register, updateUser, sendFirebaseToken and notifyForBooking no longer describe what the implementation and network layer actually take. The backend now uses a phone number plus an access token, with township and city ids. Callers reading the interface can easily pass values in the wrong positions. The interface should describe the real arguments and their order.

DataManager still declares login as countryCode, phone, deviceId, fcmId, langCode. DataManagerImpl overrides it as email, password, deviceName, deviceVersion, appVersion. register and updateUser have the same problem: the interface talks about firstName, lastName, age and langCode, while the implementation forwards name, birthday, gender and similar fields. The type shapes happen to line up (Strings with a single int in the same slot), so this still compiles. The danger is silent misuse, because someone writing against the interface would put a country code where a phone now belongs. sendFirebaseToken and notifyForBooking also have misleading names: phone/token and ticketId, against bookingRef/bookingId in the lower layers.

I'll make DataManager, DataManagerImpl and NetworkManager (and its impl) share one vocabulary: phone, accessToken, deviceModel, deviceOsVersion, appVersion for login. For register I'll use name, birthday, gender, townshipId, cityId, email, phone, countryCode, accessToken, appVersion. updateUser ends with townshipId, cityId, countryCode, accessToken. Its doc comment should now say it takes no appVersion, and the NetworkManager register comment has to match the new order. Call sites probably need a look so they pass values in the new positions. A test should feed distinct values through DataManagerImpl and check that each one reaches NetworkManager in the same slot.